Several static helpers in the abstract Graphics class have parameter names that don't say what the values are. The scaled-bitmap loader calls its scale factor `opts`. The sprite and bitmap-part drawing helpers call their bitmap `t`. Worst, `overlaps` names its six floats `ax, ay, aw, ah, bx, by`, which suggests two boxes with widths and heights. In fact the body treats them as a point and a rectangle's position and size. Anyone writing a call has to read the body to get the argument order right. The names should describe the values, with no change in behaviour.

Right now `loadScaledBitmap` takes a float named `opts`. It is not an options object. It is compared against 1 with a 0.05 tolerance to decide whether to skip scaling, and it is passed twice to `matrix.postScale`. So it is plainly a uniform scale factor. `drawSpriteFrame` and `drawBitmapPart` both take a `Bitmap t` that is either forwarded or handed to `gc.drawBitmap`. Calling it `bitmap` costs nothing and reads better next to `gc`, `paint` and the coordinate parameters.

`overlaps` is the one that can cause wrong calls. Reading its body with the current names: it returns false if `ah + by < ay`, if `ah > ay`, if `aw + bx < ax`, or if `aw > ax`. So the third argument is a horizontal origin, the fourth a vertical origin, the fifth a horizontal extent and the sixth a vertical extent. They are checked against the first two as a point. The test is "is point (x, y) within the rectangle at (left, top) of size width by height", with inclusive edges. I'll name the parameters `x, y, left, top, width, height` in that order. Each comparison then reads directly as that meaning: `top + height < y`, `top > y`, `left + width < x`, `left > x`.

I'm renaming and not reordering. Java passes arguments by position, so existing callers keep compiling and keep getting the same results. Reordering to a more conventional rectangle-first layout would force me to rewrite every call site and would risk silently swapping values. That is a separate decision from fixing names. Renaming the method itself is also out of scope for this change. The same goes for touching the bodies: every operator and operand stays as it is, and only identifiers change. Since parameters are local, no other file needs edits. A quick search for callers of `overlaps` is still worthwhile to confirm they pass values in point-then-rectangle order as the new names claim.

No behaviour changes, so tests should pin the existing semantics. For `overlaps`: a point strictly inside returns true. Points exactly on the left, right, top and bottom edges return true, because the comparisons are strict. Points just outside each edge return false. For `loadScaledBitmap`, a scale within 0.05 of 1 should still take the fallback path.